The all-dashboards screen's view model no longer fits the reworked base view model or the renamed dashboard repository layer. The base class now takes the cached repository, toolbar options, coroutine launching and state updates in a different form. The Java fragment also needs direct access to the groups cache. Tapping a dashboard name does nothing yet, and the keyboard stays open after a search. I want the screen to build and load as before, with the same recent, my and shared groups and the same single-selection rule. A tap on a dashboard name should act, and running a search should dismiss the keyboard.

Right now AllDashboardsViewModel imports AllDashboards and DashboardRepository from app.dashboard. It keeps the DashboardServiceHolder as a private repository and hands it to the base class through getCachedRepository(). It starts loadScreen with viewModelScope.launchWithErrorHandling and writes state through updateState with a copy lambda. The base class has moved on. The sibling DashboardWidgetsViewModel already declares `override val repository` and drops getCachedRepository(). It calls launchWithErrorHandling(viewModelScope) as a plain function and reads state through getState(). This class has to follow the same shape, or it won't compile against BaseFragmentViewModel.

The types have been renamed too. The all-dashboards model is now AllDashboardsResponse and the pinned repository is DashboardWidgetsRepository. I'll import both under aliases, AllDashboards and DashboardRepository, so the constructor and the body of loadScreen keep their wording. fetchAllDashboards is now an extension on DashboardServiceHolder. It wraps service.getAllDashboards() in withRepositoryContext under CacheKey.allDashboardsKey, so I import it and the call site stays repository.fetchAllDashboards().

Inside loadScreen the grouping logic stays as it is. The RECENT, MY_DASHBOARDS and SHARED_DASHBOARDS items are still built in that order. An item is still selected only when its dashboardId is null and nothing earlier was selected. Each list still goes into groupState.itemsByType before the grouped list reads it back, and empty groups still drop out through takeIf and listOfNotNull. The flag on DashboardNameContent is now isChecked rather than isSelected, so the three `also` blocks must read the new name. Otherwise the class would not compile against the renamed flag. getOrDefault on itemsByType needs an explicit cast to List<DashboardNameContent> to satisfy the constructor of DashboardGroupContent. The state write becomes setState on AllDashboardsContent.copy, fed from getState(), with groups set to dashboardsList and isEmpty set to whether that list is empty. The trailing arguments 0 and 6 in that static copy call are not obvious, so it needs a check against AllDashboardsContent that only groups and isEmpty are replaced. The cast of filteredItemsByType to LinkedHashMap stays as it is.

ToolbarOptions no longer takes named arguments here. The widgets view model builds it positionally as null, title, null, null, false, and I'll match that. The old call asked for hasDivider = true, so I still need to check which slot that flag now sits in. I should not assume the positional call keeps the divider.

The Java AllDashboardsFragment now extends BaseFragment with only the binding and content types, and it reads fields such as content.groups directly. So groupState becomes a @JvmField val to let the fragment reach it without a getter. The screen also needs two entry points. One handles a dashboard-name tap: it launches under error handling and delegates to dashboardNameClickCoroutine with this view model and the item. The other hides the keyboard when the search action filters the groups, through sendDismiss(). Whatever calls these from the fragment and adapter still needs a look.

A test should feed a response where several items lack a dashboardId across groups, and check that only the first is checked. It should also check that empty groups are left out, that isEmpty is true only when all three are empty, and that filteredItemsByType matches itemsByType right after loading. A second check should confirm that the search hook sends a dismiss.